Screens in the app use inconsistent names for the same base-class operations. Adapters each have their own setter (setBookings, setShops, setData), and the tracked-request field has a vague name. The shared base classes should expose one uniform vocabulary so screens stay easy to read and maintain.

BookingListFragment fills its adapter through a booking-specific setter, setBookings, and registers its ProgressSubscriber with requestManager. Other screens do the same thing under different names: setShops in ShopListFragment2, setData in MarketCategoryView, and initTitle next to initActionBar for titles. The base classes are being reshaped so that adapters share a common setItems and the subscriber collection is called subscriptions. That name says what it holds better than requestManager. Once the base members are renamed, every caller has to follow, or it won't compile.

I'll keep the edit here mechanical. setItems gets the same bookings list that setBookings got, and the subscriber is added to subscriptions at the same point. The paging through advancePage, the empty text and the unchecked BaseActivity cast all stay as they are. The booking adapter probably needs to extend the shared adapter base. The check that matters is that the first page and later pages still show every accumulated booking, and that pending requests are still cancelled when the fragment goes away.